Network reply handlers across the app check message codes with bare numbers, written sometimes as 4660 and sometimes as 0x1234, plus a second code 41223 for access replies. Readers cannot tell that these are the same message kind, or where each comes from. Give these codes readable, shared names, without changing behaviour.

Right now the sender in NetManageAll sets msg.what to 4660 for parsed XML replies, and each receiver repeats the number. Some write 4660, others 0x1234. They are equal, but nothing ties them together, so a typo or a change to one side would silently break routing. In this activity one handler tests msg.what against 4660 in an else-if after the close-door check. Another switches on 41223 for the reqBin replies, which it reads using m_s32CurrentCid2. I want both codes defined once on NetManage, as MSG_XML and MSG_ACCESS, and referenced everywhere, including the producer.

A per-class local constant would only move the duplication around, so one shared definition is better. The values must stay exactly 0x1234 and 41223, or every handler stops matching. Code that emits 41223 and other receivers probably still use literals and need a look. A simple test should pin the two constant values and check that an XML reply still reaches a handler.